If two gift detail screens are open and the user taps 兑换 on the earlier one, the exchange request goes out for the gift shown on the later screen. Each detail screen should redeem exactly the gift it displays, however many are stacked.

DuiHuanDetailActivity keeps the gift id in a public static field, `id`, which update sets from the intent. Because it is static, opening a second detail screen overwrites it. requestGetExchange then passes that shared value to getExchange with "/Gift/exchange", so the first screen redeems the second screen's gift. The detail request also reads `id`. I leave that read alone, since at that point it should match the screen that is loading, and other code may depend on the field. The smallest fix is to have requestGetExchange read the id straight from this activity's own intent extras, getIntent().getExtras().getString("id"). The field's comment needs updating to say the exchange no longer uses it.

A test should open one gift's detail (运动水壶), then open a second one (纽斯葆保温杯) from the shop. It should check that the first screen still shows its own details, tap btn_opt there, and confirm the exchange is requested for the first gift's id, not the second.